SingleVideoPlayActivity can crash in onStart or onStop when shortVideo is null, because both page show and page hide tracking read its page id unconditionally. The screen should keep working and still report tracking, just without the litePageId field when there is no video.

In onStart and onStop the activity builds a map with currPage set to "feedInfoVideo" and then calls shortVideo.getPageId() before passing the map to UbtTracker.trackPageShow with 52203 or trackPageHide with 52204. If shortVideo is null at that point, the call throws a NullPointerException inside a lifecycle callback. That probably happens when the activity is started without the expected data, or when it is torn down before the field is set. Where shortVideo gets assigned still needs a look.

I'll add a null check around only the litePageId put in each method. That keeps the tracking events firing with currPage intact, so analytics for the page aren't lost. Returning early would lose them, and so would skipping the tracker call. Guarding only the one lookup is the smallest change. A non-null shortVideo whose getPageId() returns null still gets put into the map as before. A test should start and stop the activity with shortVideo null, then confirm there is no crash and that both tracker calls still get a map containing currPage but no litePageId.